The check-in passport data screen no longer builds against the reworked shared passenger adapters. The passenger chip list's click listener now hands over a view that may be null, and the check-in pager adapter exposes its passenger list through an accessor function instead of a property. The screen must build again and behave exactly as before.

In `CheckInPassportDataHostFragment`, the chip list click handler declares its third parameter as a non-null `View`. The page-change path reads `passengersData` as a property on `CheckInPassportDataPagerAdapter`. Both were written against the old adapter API. The listener type now probably passes `View?`, and the pager adapter offers `getPassengersData()` as a function, so neither call site compiles. The sibling fragments show the same kind of fix. `PassportDataHostFragment` switches to `getPassengersData()` and `setItems(...)`, and `ActiveFlightPassportsFragment` switches to `setOnItemClickListener`, `getPassportData()` and `setItems(...)`. I follow those rather than adding compatibility properties to the adapters, so every caller uses one style.

The handler ignores the view, so making it nullable changes nothing at runtime. A click still calls `setCurrentItem(position, true)` on the pager. The next-button logic still indexes the pager adapter's list by `currentItem`, and that reads the same data as before. Other users of `PassengersListAdapter`'s listener or `CheckInPassportDataPagerAdapter` probably need the same update and are worth a look. A test should check that tapping a chip moves the pager to that position, and that the next button still follows the current passenger's check-in completeness.